Zero-argument callbacks in this code are typed as `mi3`, a name that tells a reader nothing. Lambdas travel through `DispatchRunnable2` and many other classes under that type. These callbacks should use the standard Kotlin zero-argument function type consistently across the codebase, so that signatures are readable and interoperate directly with Kotlin code.

Right now `DispatchRunnable2` takes its block as `mi3`, and in kind 2 its run method casts the stored `second` object back to `mi3` before use. Every usage I can see calls `invoke()` with no arguments and treats the result as an object. That is exactly the contract of `kotlin.jvm.functions.Function0`. I'll replace `mi3` with `Function0` in the constructor parameter and in the cast, and add the import. Because the field storage is `Object`, no field type changes here.

This only works if the whole codebase switches together. The implementing classes (ComparisonCondition, SendActionInvoker, ScopedAction and others) have to implement `Function0` instead. So do the consumers (DeferredValue, CachedValueState, MainThreadDispatcher, the Kotlin coroutine cast). Otherwise an object built as one type gets cast to the other and throws ClassCastException at runtime. Anything still referring to `mi3` needs a look before that type is dropped. A test should build kind 2 with a `Function0` block, run it, and confirm the block is invoked and its result reaches the callback.